OnboardingSuspendLambda does not compile: both constructors assign instance fields before calling the superclass constructor, which Java rejects. The class needs to build cleanly so onboarding coroutine code can be compiled and used, without changing how its fields are set.

Both constructors of OnboardingSuspendLambda set label, receiver (in the first one), and first through fourth, and only then call super(2, completion). Java requires the superclass constructor call to be the first statement, so javac refuses the class. The assignments are plain field writes with no dependence on anything the superclass constructor computes, so the simple fix is to move super(2, completion) to the top of each constructor and leave the assignments in the same order after it.

The one thing to check is whether the SuspendLambda constructor reads or resets label or the other fields; if it wrote label, moving our assignment after it would still leave our value in place, which is the intended result anyway. The comment on the second constructor says create sets receiver afterwards, and that stays true. A test should construct both variants and assert label and the four slots hold the passed values, with receiver set only by the first constructor.